On the campus card recharge page (校园卡充值), tapping 充值 with an amount creates an order on the card site and then stops at the origin check, shown in words. Nothing keeps track of that pending order, though. After 刷新 the page does not show it, and a second 充值 creates a second order on the site. The page should keep the saved pending order open. 刷新 should show it, for example "订单号 --" and "充值金额 ¥ 20". A new 充值 should be refused in words ("已有未完成的充值订单") before any second order is placed. Once 重置 drops the pending order, 充值 should work normally again. This stops users from placing duplicate charges.

Today the recharge flow is a single pass. It signs the form with the card account and fee item taken from the site's pages, posts to /charge/order/thirdOrder, and shows 来源校验未通过 when PaymentLinkUtils refuses the redirect. The hand-off that is saved before the order is written but probably never read back. Because of that, the page has no idea an order is outstanding. Refreshing shows nothing about it, and typing a new amount goes straight to another order. I want that saved hand-off to act as the page's open state. Refresh should render the stored order's number and amount. Recharge should check it first and refuse in words. Reset should be the explicit way to clear it.

The check has to happen before the network call, not after. A refusal that comes after a second thirdOrder post would already have created the duplicate. Still to look at: where the hand-off is stored, and whether 重置 already clears other page state. It should drop the hand-off in that same path, so there are not two competing ways to reset. The order number may be unknown at save time, which is why it shows as "--". The amount, though, comes from the stored hand-off and not from the field, so after typing 30 the refresh must still show ¥ 20.

In the test I need to type and tap again on an already-open host. So I am pulling the typing-and-tapping part of openRecharge into a static typeAndRecharge(host, amount) helper. openRecharge then just opens card.recharge and delegates to it, and the unchecked suppression moves with the code that needs it.

The existing test should grow to cover the whole cycle. After the first order it taps 刷新 and waits until the origin message is gone. Then it expects "订单号 --" and "充值金额 ¥ 20". Next it recharges 30 and waits for 已有未完成的充值订单. It then asserts the seen request log still has exactly one POST /charge/order/thirdOrder. After that it taps 重置, waits for the order line to disappear, and recharges 30 again. Finally it waits for the origin stop and asserts the count is now two. Each wait is bounded by a frame loop, so a regression fails on the assertion rather than hanging.